On the authors page, the clear button's click handling reaches for the search field and the "no result" text under names the page binding does not have, so the clear action does not work as intended. Tapping clear should empty the search box, hide the keyboard and, if a search is running, reset it and hide the result text. The binding's view names should match what callers use.

AuthorsPageBinding holds the search field as searchEdit and the text below the list as emptyText. The click dispatcher's case 20, though, casts the fragment's binding and asks for editTextSearch and layoutNoResult, neither of which exists. The two sides drifted apart, and the clear path is the casualty. I considered pointing the dispatcher at the existing names. Instead I'm renaming the binding fields to searchInput and searchedText. Those names say what the views are: the input the user types into, and the text tied to a search result, not only an empty state. Then I'll update the dispatcher to use them.

Only the field names and the matching constructor parameters change. The parameter order and the fields it assigns stay the same. btnClear and loadingBar are still taken but not stored, which the existing comment already covers. Whatever builds this binding passes arguments by position, so the renamed parameters don't affect it. I still need to watch the same-typed neighbours (btnBack, btnClear, btnSearch; loadingBar, pagingBar) so nothing gets swapped. Any other code that still reads searchEdit or emptyText needs a look and an update. A test should pin down the clear action: the input text is emptied, and when isSearchActive is true, resetSearch runs, searchedText is hidden and the flag goes back to false.